The coupon load-more listener in the user-detail fragment implements a refresh-library interface and takes a layout parameter whose names (`b_2`, `j`) say nothing. The same holds for other refresh and load-more listeners. They should use the library's readable load-more listener and refresh-layout types, so the code is easier to follow.

Right now `RightCouponLoadMoreListener` implements `b_2` and overrides `onLoadMore(j refreshLayout)`. It increments `couponFragment.page` and fetches only while `page <= offset`. What `b_2` and `j` mean is unclear from the code. I switch the imports and the signature to the library's descriptive `OnLoadMoreListener` and `RefreshLayout`, and leave the method body alone. The increment-then-compare logic against `offset` stays exactly as it is.

This is not a local rename. Every listener built on the same pair has to move together, or the mismatched types will not compile. That covers the load-more listeners in purse, mine, groundpush and the other userdetail fragments, plus the refresh listeners that use `d_2`. Some of those bodies still call short methods such as `refreshLayout.b(500)` or `a(500)`. I need to check that `RefreshLayout` exposes them, probably unchanged. A test should confirm the project compiles and that load-more still advances the page and requests data only while `page` does not exceed `offset`.